The function-reference classes for FlexibleFunnelViewModel spell out fully qualified names for FunctionReferenceImpl and for the view model itself, even though the view model is in the same package. This makes them noisy and hard to read. Tidy them to use imports and short names, with no change in behavior.

RegisterPhoneNumberReference extends kotlin.jvm.internal.FunctionReferenceImpl with arity 2. It passes com.ixrovel.flexiblefunnel.ui.FlexibleFunnelViewModel::class.java, the name "registerPhoneNumber" and a JVM signature string. Its invoke casts the receiver to the fully qualified view model type. FlexibleFunnelViewModel is in com.ixrovel.flexiblefunnel.ui, the same package as this class, so it needs no qualifier. FunctionReferenceImpl only needs an import. The same pattern appears in UpdateChildNameReference, ValidatePhoneNumberReference and SetBottomSheetModalReference, so I'll clean all four the same way.

Only names change. The arity, the owner class, the name and the signature strings stay exactly as they are. Those strings must match the real method, so I won't touch them, and the signature descriptors keep their slash-separated package paths. A test should confirm that invoke still forwards phone number and callback to registerPhoneNumber. It should also confirm that a receiver of another type still throws on the cast, and that the reference metadata still reports the same name, signature and arity.